When an analysis run fails, the tool still opens an empty or misleading histogram window, and the only trace of the failure is a stack trace on the console. A failed analysis should say so to the user and should not show a chart. A cancelled run should just end quietly.

Today AnalyzerWorker.done() calls get() and catches InterruptedException and ExecutionException only to print the stack trace. Then it builds the Histogram chart and shows it on a separate thread no matter what happened. So a failure in doInBackground, such as a classifier exception, probably now raised out of WekaHandler as a RuntimeException instead of being swallowed, still ends with a histogram window. get() on a cancelled worker throws CancellationException, which is unchecked and not caught, so setEnabled(true) never runs and the Run button stays disabled.

I move the chart creation and display inside the try, after get(), so it only happens on success. I also catch CancellationException. For real failures I print the trace and call IJ.error with e.getCause(). For cancellation I stay silent. The button is re-enabled after the try/catch in every case. A test should pin down that a broken run prints "Analysis failed" through IJ.error, shows no histogram, and re-enables the button.